The calendar preview stubs for the month view no longer line up with the calendar month models. The fields on the month day, its entries, the week row and the event have been given names that say what they actually hold, but the stub objects still build them with the old argument names. As a result the previews and anything else that relies on these fixtures break. The stubs should build the same days and weeks as before, with the same dates, events, counts and slot types, using the current field names.

These stubs build fixed January 2022 data for the month grid. There is a single-event day, a two-event day, a multi-day-event day, an empty day, and six week rows running from 27 December 2021 to 6 February 2022. Each day is a CalendarMonthDay built with named arguments: entry, weekDay, isToday and highlightedSlotTypes. Each entry is a CalendarMonthDayEntry.Event with an event copied from CalendarEventStubs, its startDatetime overridden and entryCount set to null. Each week is a CalendarMonthWeek built with startDate, endDate and a highlightedEventColumn map from calendarEventId to an Int.

Those names no longer match the constructors. The models now take entries, moreCount, slotTypes, startTime, eventCategory, start, end and dayCountByEventId. The old names also hid what the values mean. The 3 passed as weekDay is a count of further items, not a day of the week. The null in the entry slot is an event category, not a count. The map is a number of days per event id, not a column. The same renaming reaches beyond this file: DateSlot now uses type, durationMins, startTime and calendarEvent, and the schedule day preview passes event plus eventCategory. So I am bringing this file into line with the rest, not making a local fix.

I will keep every value exactly as it is and change only the argument names. The dates stay the same, and so do the 10:00 start times, moreCount = 3, isToday = false, the DATE_NIGHT slot types on the event days and the empty list on emptyMonthDay. The map entries also stay, with myMultiDayEvent at 3 and soulBar at 1. Previews that look right today should look the same afterwards. I could add default values to the model constructors so the stubs could drop some arguments. I am not doing that. It would change how the model is constructed everywhere, and it would hide the fields these fixtures are meant to show.

The doc comments need the same care, because they describe fields by name. The comment on singleEventMonthDay says the rows keep weekDay and the highlighted slot types. It should say moreCount and the slot types. The comment on emptyMonthDay should say the day has no slot types, not no highlighted slot types. If the comments keep the old names, they would point readers at fields that no longer exist.

There are a few edge cases. The week rows fill their days by calling copy() on these templates, changing the date and, in one place, setting isToday = true. Those copy calls are probably fine, since date and isToday keep their names. I still need to check every row body for any other named copy argument that uses an old name. The trailing comma after slotTypes in emptyMonthDay stays valid. The copy calls on CalendarEventStubs events now pass startTime, so CalendarEventStubs and the event model must already use that name. I need to check that.

To confirm the change, the module that holds these stubs must compile, and the month grid previews must render as before. Where a test or a screenshot preview consumes these fixtures, it should confirm three things: the single-event day still shows its "more" indicator driven by moreCount = 3, the week rows still span the multi-day event across three days, and the empty day still shows no slot markers. That checks that the renaming kept the data the same.